The list controls binding still reaches the two view-mode singletons through a lowercase `instance` field. The mode classes are moving to the standard `INSTANCE` name, so this binding has to follow. Otherwise it stops compiling, and the row selection and click handling that depend on those singletons go with it.

Today `ListControlsBindingImpl` refers to `ViewMode.ViewModeOne.instance` and `ViewMode.ViewModeTwo.instance` in two places. The first is `executeBindings`, where `oneSelected` and `twoSelected` are set by identity comparison against those singletons. A null or unknown mode leaves both rows unselected. The second is the click dispatcher, where cases 1 and 2 call `item.updatePayChannel` with the matching singleton, and only when `item` is non-null. Since the singleton field is being renamed to `INSTANCE`, I only need to switch each reference. The comparisons stay by identity and the null-item guard stays as it is. I'm not adding a compatibility alias on the mode classes. It would leave two names for the same object, and the other bindings in this set are being updated to new field names in the same way.

I should probably grep for any other `.instance` uses of these modes, whether in bindings or in `MemberCenterViewModel`. A test should cover four things. Setting mode one selects only row one. Setting mode two selects only row two. A null mode selects neither row. Clicking each row passes the matching singleton to `updatePayChannel`.